The application class's static members and the shared sound player now go by different names. WebViewFragment still uses the old names for the application context reference and the press-icon sound call, so it no longer compiles against them. The fragment should build again and behave exactly as before: the press sound plays when refresh, back, more, copy-URL and open-in-browser are used, and the login state is refreshed with the application context on pause and after cookies are copied. Other fragments that use the same members need the same update.

The fragment talks to the application class in two ways. It passes DalroRiaApplication.appContext to UserUtil.getInstance().updateLoginState, once in onPause after pauseWebView and once in the cookie-copy block after all the HttpCookies have been added to the cookie store. It also calls DalroRiaApplication.soundPlayer.play(R.raw.press_icon, 2) at the start of refresh, back, more, copyUrl and openInSystemBrowser. The application class has renamed these members. The static context field is now mApp, and the sound player's entry point that takes a raw resource id and the value 2 is now loadSound. The old names are gone, so this file has to move to the new ones.

I am not adding a compatibility shim or keeping deprecated aliases on the application class. The sibling fragments (SettingFragment, ManagementFragment, PhoneRegistFragment) are being moved to the same names in the same pass, and some of their renames go further: isDebug becomes DEBUG, soundEnabled becomes setEnabled, and getBoolean and putBoolean become getBooleanPreference and savePreference. Keeping one set of names across the codebase is cleaner than carrying both. Here the update is one-for-one. The argument lists stay the same, the resource id and the 2 stay the same, and where each call sits stays the same. In back() the sound is still triggered only inside the getActivity() != null check, before pauseWebView and finish.

The risky part is the meaning of loadSound. Going by its name, it might only prepare a sound and not play it. SettingFragment's comment says the press sound has already started at the top of onCheckedChanged when it calls loadSound, which points to it playing right away like play did. I still need to check the sound player to confirm that loadSound plays immediately and respects the enabled flag as before. If it doesn't, every button in this fragment goes silent. Likewise mApp has to be a usable Context for updateLoginState. The cookie path runs inside a try block, so a problem there could end up in printStackTrace and go unnoticed instead of crashing. I also need to search the rest of the project for any remaining appContext or soundPlayer.play uses beyond the files being updated.

Mostly this is checked by the build. A focused test would tap refresh, back, more and the two popup actions and confirm the press sound is requested each time. It would also confirm that pausing the fragment, and loading a page that sets cookies, still calls updateLoginState with the application instance.